The challan screen's convert confirmation dialog and its cancel confirmation dialog get their button and dismiss behavior from shared, general-purpose handlers whose meaning depends on a byte code. That makes it hard to check what the buttons actually do, and UI tests have probably no dependable way to find the convert confirm button. The confirm button should start the conversion and be findable by the test tag "challan-convert-confirm". The other convert button should close the dialog. Dismissing the cancel dialog should simply clear its open flag.

In ChallanRoute's screen code, when the convert confirmation is showing, gk4.a gets two remembered composable lambdas, keys -1975220641 and -376071583, each built from ActionInvoker over challanReturnState2 with kind 0 or 1. The title and text come from DateFormatter.CONVERT_TITLE and CONVERT_TEXT. In the cancel branch, the remembered onDismiss is a SectionRenderer with kind 22 over mutableState2. Both classes look like multipurpose dispatchers whose other kinds serve unrelated parts of the UI. What they do for these particular kinds still needs a look, but reading the dialogs means tracing through them.

I want dedicated types near the other challan dialog pieces. ChallanConvertButton draws a TextButton: kind 0 calls viewModel::convert, carries the "challan-convert-confirm" tag, and uses InvoiceListContent 12 as its label. Kind 1 calls viewModel::dismissConvert with label 13. ChallanCancelDismiss sets the MutableState back to false. I considered adding kinds to ActionInvoker or SectionRenderer instead. That would only add to the byte switches I'm trying to get away from, and could change those classes' other callers. So I swap only the constructors at these three call sites. The remember keys, the gk4.a arguments, and the changed masks (1772592, 1772598, 16276) stay exactly as they are, so recomposition behavior doesn't shift. I keep kind 22 on the cancel dismiss even though that class ignores it. The file header comment also needs updating to mention these types.

A test should open the convert dialog and find "challan-convert-confirm". Tapping it should call convert, and tapping the other button should call dismissConvert. A second test should open the cancel dialog, dismiss it, and check that the flag reads false and the dialog is gone.